The post-composing view model for social items still takes a raw Int as the item id and assumes a logged-in user always exists. The rest of the social and user code now works with the typed Id and a UserRepository whose getUser() may return nothing. The view model has to fit those contracts, and it should be constructible outside its Factory, for example in tests.

SocialPostViewModel today has a private constructor, so only its nested Factory can build it. It stores itemId as an Int and exposes currentUser as a non-null UserEntity read from userRepository.getUser(). SocialDataRepository now takes Id for item and social ids and unwraps .value only at the remote boundary. UserRepository.getUser() is declared as returning UserEntity?, and logout sets the user to null. The current property type therefore no longer matches: a non-null getter over a nullable source won't compile, or it would hide the logged-out case. I'll change itemId to Id in both the view model and the Factory, and widen currentUser to UserEntity?. I'm not adding a non-null assertion, because after logout the user is genuinely absent.

I'll also drop the private modifier on the constructor so the creator can build it directly, and reword the KDoc to say its creator supplies the type and item id, not only the Factory. I'm keeping the Factory for existing callers. Anything that reads currentUser still needs a look for null handling, and every place that builds the Factory now has to pass an Id instead of an Int. A test should build the view model with a user repository that returns null and check that currentUser is null. It should also check that posting sends the given Id through to the repository unchanged.